The election screen has several small robustness problems. When the network call fails or returns nothing, the response handler can crash while parsing a missing result. The "Control Unit (CU)" and "Ballet Unit (BU)" validation toasts show a literal backslash-n instead of breaking onto a new line. The district lookup leaves a database cursor open, and the HTTP helper never closes its reader or disconnects its connection. The master adapter also needs to be created during setup, so later database lookups do not depend on it being set up somewhere else. These issues cause crashes, confusing messages and leaked resources.

In the response callback the code dismisses the progress dialog, prints the result, and then builds a JSONObject from it right away. If the result is null, that constructor throws before the StatusCode check can run. The background task returns "error" when an exception is caught, but a null result can probably still reach the callback through other paths. I'll return early when the result is null, after the dialog is dismissed, so the spinner doesn't stay on screen. A string that is not valid JSON, such as "error", still goes to the parser as before. I'm not changing that path here.

The two validation toasts for listIdActivity value 6 use a doubled backslash in the Java literal. That makes the string contain a real backslash followed by an n, so the user sees "\n" printed on screen. A single backslash gives the intended line break.

Resource handling is the other main theme. In the district loading method the cursor is only used to fill or clear showDistrictList, and it is never closed. I'll close it right after that block and before the district-id parsing. Any exception thrown later then cannot leak it. I still need to check that nothing below that point reads from this cursor. In the GET helper the HttpURLConnection is a local variable inside the try block. I'll move its declaration above the try so a finally block can disconnect it whether or not the request succeeds. I'll also close the BufferedReader once the read loop finishes. A try-with-resources block would be cleaner, but keeping the existing structure keeps this change small. The reader still won't be closed if reading throws, but the disconnect in finally covers the socket.

Finally, I'll create masterAdepter as a new ElecionMasterAdepter with the application context in onCreate, before showDistrictData and showLocalBodayData. Those methods probably query through it. Using the application context avoids holding a reference to the activity. I need to check whether it is assigned again somewhere else. Tests should cover these cases: a null result dismisses the dialog without crashing, the toast text contains a real newline, and the district method can run repeatedly without cursor-leak warnings.